The database helper repeats the same split-on-semicolon loop five times. That happens four times in onCreate and once more in the upgrade path for the memo-tag contract. Each copy runs the statements of a contract's create string one at a time, because execSQL accepts only a single statement. This duplication is noisy and easy to get out of sync if the splitting rule ever changes. I want a single place that runs a multi-statement create string. Table and index creation should behave exactly as before.

Right now onCreate asks MemoContract, StickerPositionContract, EvernoteTagContract and MemoTagContract for their create strings at DATABASE_VERSION. For each non-null result it logs the query and then loops over query.split(";"), calling execSQL for every piece. The upgrade path repeats that same loop for MemoTagContract at the target version. A comment in onCreate explains the loop: execSQL runs one statement, and a create string can hold both a table and its indexes. Every copy is identical, so the problem is purely duplication.

I'll pull the loop into a private static helper that takes the database and the query string. Each of the five sites will call it. The comment about execSQL goes on the helper, and onCreate keeps only the note that a contract returns null when it has nothing to create. I'm leaving the null checks and log calls at the call sites because they differ: onCreate logs, and the upgrade path doesn't. Making the helper static fits, since it uses only its arguments. The other upgrade steps may have their own handling, and I'm not touching them.

The behaviour must not change. That includes the splitting quirks. A trailing semicolon yields no final empty piece, since split drops trailing empty strings, but whitespace after it still goes to execSQL as its own piece, and a semicolon inside a literal would still split wrongly. Both are exactly as today. A test should create a fresh database and confirm every table and index exists. It should also upgrade from an older version and confirm the memo-tag table and its indexes appear.